Several Feign client parameter names don't match their types or the path variables they bind. Examples are `searchGoodsAdaptor` for a `GoodsEsCriteria`, the capitalised `GoodsConverterContext` for a `GoodsEsContext`, and `cisCode` for a category id bound to `{cid}`. Rename them consistently across the clients and their fallbacks so the signatures read clearly.

In SearchFeignClient, `findGoodsPageByCriteria` takes a `GoodsEsCriteria` named `searchGoodsAdaptor`, and `convertToGoodsEs` takes a `GoodsEsContext` named `GoodsConverterContext`. That name starts with a capital letter, so it reads like a type. The Taobao clients call the category id `cisCode` even though it binds to `{cid}` and the javadoc calls it 分类id. Nothing breaks at runtime. The request bodies carry no name, and the `@PathVariable` annotations already give "id" and "cid" explicitly. The cost is readability: anyone reading the signature is pointed at the wrong concept.

I'll rename the parameters after their types or path segments: `goodsEsCriteria`, `goodsEsContext`, `cid`. The `@param` javadoc tags need the same update. The fallbacks SearchFeignFallBack, TaobaoFeignFallBack and TaobaoHttpFeignFallBack should use the same names so implementation and interface stay in step. `getEsGoodsById`'s `esGoodsId` is already descriptive and stays. Parameter names aren't part of the Java override contract, so behaviour shouldn't change. A compile plus the existing tests should be enough to confirm that.